The profile screen no longer builds against the current shape of the classes it depends on. The user preferences, sandbox preferences, advertisement helper, billing view model and navigation helper now expose their values and parameters differently from how this screen still calls them. Bring the profile screen in line so the project compiles again. Nothing the user sees should change. Gender, notifications, skin type, the free-result item, the subscription banner and the purchases info dialog should all keep their current behaviour. Neighbouring screens that use the same classes need the same treatment.

Today the profile fragment reads and writes preference values with property syntax. It uses userPreferences.skinType, isGenderMale, isNotificationsEnabled and isGoogleIdApproved, plus sandboxPreferences.isEnabledDebugMode, advertisement.isRewardedVideoAvailable and billingViewModel.purchasesInfo. It assigns userPreferences.isGenderMale and isNotificationsEnabled directly. That syntax only works while those members are properties or Java-style getters and setters. These classes now declare ordinary functions, such as isGenderMale(), setGenderMale(...), getSkinType() and getPurchasesInfo(). Kotlin does not map plain functions to property access, so every one of these call sites fails to compile.

I could restore properties on the preference classes so that callers stay untouched. The neighbouring call sites already point the other way, though. The skin type screen, the body map, the onboarding form and the FCM service are all moving to the explicit function form. Keeping two access styles for the same values would only invite drift. So I change the callers to call the functions and write through the setters. The accessors stay the single source of truth.

The navigation call for the banner row passes a named argument. The parameter it has to match is now spelled _fromOnboaring. That name is unclear and looks misspelled, but a named argument must match the declared parameter exactly. I pass false under that name so the banner still opens the subscription screen as not coming from onboarding. The plain SUBSCRIBE row keeps calling the same function with no named argument.

Behaviour has to survive the rewrite. For notifications, the order matters. The stored value is flipped first, through setNotificationsEnabled with the negation of isNotificationsEnabled(). Only after that is the row updated from the stored value, so the row and the preference stay in step. For gender, the dialog still compares the stored value with the checked one and writes only when they differ. It refreshes the row text through getGenderText and dismisses in both cases. getSkinType() can be null, and the profile passes that straight into the entity and into updateItemValueByTag, just as before. The free-result visibility still needs all three conditions. Those are the offer banner flag, a planLeftPhotoCount equal to zero, and the rewarded video being available. Some members keep property syntax, namely offerPreferences.isEnabledGetFreeResultBanner and subscribePreferences.planLeftPhotoCount. I still need to confirm they keep that shape, since the dashboard is switching offerPreferences popups from calls to properties.

Other screens need the same care. SkinTypeFragment moves to getSkinType() and getBackStackEntryCount(). BodyMapFragment moves to isGenderMale() and getExtraCategories(), and GenderResourcesHelper's arguments are now male and front. The onboarding form writes gender through setGenderMale. It also stores the colour choices as indices into their string arrays, to match how FillSkinTypeFragment stores them. The FCM service uses setFCMToken, the renamed NotificationEntity fields and the notificationEntity argument. DashboardFragment overrides containerResId as a property.

A test should first prove the module compiles. Beyond that, it should pin the notification toggle, so that one tap inverts the stored flag and the row shows the new stored value. It should check that choosing the same gender leaves the preference unwritten while a different one updates both the preference and the row. It should check that the free-result row appears only when the banner flag is on, no photos are left and a rewarded video is ready. Finally, the debug-mode listener should be attached only when sandbox debug mode is enabled.